Several Compose restart lambdas copy their captured fields into local variables, used once, just before calling the screen composable. The locals add noise and hide that the values come straight from the lambda's fields. The calls should read the fields directly, with behaviour unchanged.

In NavigationLambda's invoke, the lambda copies this.onStart, this.onCancel and this.onDismiss into final locals. It then passes them, together with the cast target and handler, to InventoryScreensKt.InventoryScreen along with the composer and the changed flags from updateChangedFlags(1). Each of those three locals is used exactly once, right away. They add no meaning beyond the field names, so I'll pass the fields inline. The same pattern shows up in ComposeScreenLambda (onAction) and TextFieldLambda (title, trailing, modifier), so I'm tidying them together for consistency.

I'm keeping the inventoryCodeUiState and eventHandler locals because they carry casts, and inlining those would make the call harder to read. Argument order and the changed value must stay exactly as they are, since Compose relies on positional parameters. The fields are final captures, so reading them directly has the same value and timing. There is no new behaviour to test. Existing tests that render these screens should still pass, and a recomposition check would confirm nothing moved.